The database export menu still reaches the trace table through the older way of getting at the open data, and it opens export databases through the old factory call. The program's access point now centres on an open project whose document holds the trace table, and the database factory has a renamed open call. Until the menu follows, the trace exports, the bulk database export and the trace table viewer will not build or run against the current project. They need to use the open project's trace table and open output databases through the current factory call.

The export menu gets the trace table in several places. The row count for the batched ensemble export, the trace table insert in the full database export, the two text exports that look up the shot, receiver and source-offset columns, the chunked bulk export and the viewer launched from the load item all call dataset().traceTable() on the AppContext instance. The bulk export opens its output database with DataSourceFactory.open(false, fileName), both at the start and again whenever it moves on to the next database. The access point now exposes the open project's document through getProject(), and the factory's open call is now named openDatabase. So these call sites point at things the rest of the program no longer offers.

The fix is mechanical. I replace each dataset() with getProject(), which returns the project document that owns the trace table, and I rename both open calls to openDatabase with the same arguments. I keep the existing local variable c where it is already used, and the direct AppContext.getInstance() calls where those are written, so the code otherwise reads the same. getProject() is static on AppContext. Calling it through an instance still compiles, so I don't have to rewrite the call sites to AppContext.getProject(), though that would read more honestly.

One edge case matters. getProject() is documented to return null when there is no project, so with no project open each of these paths now hits a null pointer at traceTable(). I don't know yet whether dataset() could return null, so I need to check whether the menu items can be reached without an open project. The batched and database exports catch Exception and pass it to ExceptionMonitor, so a failure there is at least reported. The load-item branch in actionPerformed probably needs the same check.

Other callers of dataset(), instance().project() and DataSourceFactory.open elsewhere need the same treatment. ChunkedTableTask is one of them, and its run method also becomes execute, so any remaining users across the codebase still need a search. A test should open a new project, put a few rows in its trace table, run an export and check that the row count and columns match the project's trace table. Since the bulk export reopens the same fileName when it starts the next database, the test should also cover a row count above one batch.